The font picker dialog crashes or misbehaves after a configuration change such as rotation. Because the fragment is retained, its cached root view is handed back while it still belongs to the old dialog's window. The old activity and context also stay referenced. The dialog should survive recreation cleanly, reusing its view and rebuilding its list and progress UI against the current activity.

The fragment calls setRetainInstance(true) and keeps rootView across recreation. Inflation and the window feature and flag setup run only when rootView is null. On later passes onCreateView returns the same view object. After rotation, that view is still a child of the previous dialog's content container, so attaching it to the new dialog probably throws the "specified child already has a parent" error. On top of that, setupViews rebuilds the progress dialog, and it likely uses the context and activity fields, which still point at the destroyed activity.

I'll detach the retained view from whatever ViewGroup parent it has before it is reused. Keeping the reuse is cheaper than inflating again, and it stays consistent with running the window setup only once. I'll also override onAttach so that context is refreshed on every attach, and activity too when the host is an AppCompatActivity. I still need to check where else those fields are assigned and whether anything holds the old ones. A test should rotate with the dialog open and assert that no exception occurs, that the list is rebound, and that the progress dialog uses the new activity.